The patient-info dialog in the inquiry chat relies on its own one-off close listeners and response handler, which duplicate chat-level behaviour. Its query also goes out as a plain post, so any authentication the doctor session has is not optionally carried along. The dialog should close and load patient details the same way as the rest of the chat screen.

On first open, the listener inflates dialog_inquiry_patient_info and wraps it in a ViewDialog stored on activity.loader. It shows a progress dialog with R.string.waiting, then wires ivClose and tvClose to PatientInfoIconCloseListener and PatientInfoTextCloseListener. It posts the user-info query with RequestParams(activity.inquiry.userId, true) through HttpUtils.post, with PatientInfoResponseHandler filling the view. On later opens it only calls activity.loader.show(). I plan to point the two close views at the chat cancel listeners, ChatCancelListener and ChatDialogCancelListener, and hand the reply to InquiryDetailCallback. I will send the request through HttpUtils.postWithOptionalAuth rather than plain post, so it probably attaches credentials when a session exists and still goes out when none does. The endpoint, request body and trailing flag stay the same.

I am keeping the icon and text close buttons on separate listeners because they may behave differently. The comment about who dismisses the progress dialog has to name the new callback. That callback must dismiss the progress on failure as well as on success, or the spinner hangs. The old listener and handler classes should be deleted if nothing else uses them, which I still need to check. A test should confirm that each close view dismisses the dialog, and that the progress disappears on both success and failure. It should also confirm the request carries the same URL and body with and without a logged-in session.